The alert use case definition no longer compiles. It still types its parameters as the old Koin DefinitionParameters, and it passes AlertUsecaseImpl constructor argument names that no longer exist. Until it builds against the current Koin and constructor, AlertUsecase cannot be resolved.

The SessionSingleDefinition.instance lambda is typed as (Scope, DefinitionParameters). It builds an AlertUsecaseImpl from AlertRepository, AlertsView and AlertAgeFormatter using the named arguments raceAlertController, alertsView and alertAgeFormatter. The Koin version in use now expects ParametersHolder, and the sibling definitions are moving to it as well. AlertUsecaseImpl's parameters are apparently now called alertsRepo, alertsSettings and alertsAgeFormatter. So I have two fixes: swap the import and the lambda parameter type, and rename the named arguments.

I keep named arguments rather than switching to positional ones. That way a future reorder of the constructor still matches each argument by name instead of by position. The types resolved from scope and the cast to AlertUsecase stay the same. Something probably now binds AlertsView, perhaps the new PreferencesStore, and I still need to check that it is registered. A test should resolve AlertUsecase from a started Koin graph and confirm that creation doesn't throw.